The send-record list in SendRecordActivity misbehaves around paging and reloads. When a later page comes back empty, the whole screen switches to the empty view even though rows are already loaded, and the load-more spinner never stops. A failed later page (an error code or a network error) silently advances the page counter, so that page is never fetched again. An incoming EventParam reloads without resetting to page 1, which appends duplicate rows. The list should keep its rows, allow a failed page to be retried on the next load-more, and reload cleanly when the event arrives.

Today the refresh listener sets page to 1, clears list and calls getNetData, but it does not tell the adapter that the list was emptied, so the RecyclerView is holding stale rows while the request is in flight. In onNext, a code of 1 with null or empty data calls mStateView.showEmpty() unconditionally and leaves load-more unfinished. A non-1 code only opens CustomerDialog.BaseDialog. onError only finishes the refresh and shows a toast. Either way, page has already been bumped by the load-more listener, so the next load-more skips the failed page. getEvent calls getNetData directly, with whatever page and list are current, which is where the duplicates come from.

My fix is small and local. After clearing, I call adapter?.notifyDataSetChanged(). An empty result shows the empty view only when list is empty, and it always finishes load-more. For a non-1 code and for onError, when page is above 1 I decrement page and finish load-more, so the same page is requested again next time. For getEvent, I could reset page and clear list by hand, but calling mRefreshLayout.autoRefresh() sends it through the refresh listener, so both reload paths stay the same. I also add the Disposable from onSubscribe to mDisposables, which the base activity presumably disposes of, so a response arriving after the screen closes does not touch dead views. The sibling list screens get the same treatment.

Edge cases: a failure on page 1 must not decrement page. An empty first page should still show the empty view. A test should pin these down: an empty page 2 keeps rows and stops the spinner; an error on page 3 means the next load-more requests page 3 again; an EventParam results in a page-1 request with no duplicated rows.